The index variables in HostPortValidator are named `idx` and `idx2`. They give no hint that one holds the position of the first dot and the other the position of the first colon, so the checks that compare them are hard to follow and easy to get backwards. Rename them for what they hold, and leave validation behaviour exactly as it is.

The method stores `addr.indexOf('.')` in `idx` and `addr.indexOf(':')` in `idx2`. It then rejects a first dot in the last two characters and requires at least one dot or colon. When a colon is present, it branches on whether a dot comes before it. With no dot before the colon, every character before the colon must be a letter. With a dot before it, the two characters after the colon must be digits, and there must be room for them. The comments explain these rules, but conditions like `idx > idx2` make the reader keep checking which index is which. This is the same readability cleanup I'm doing in the other parsers, where vague names get replaced with ones that match what they hold.

I'll rename `idx` to `dot` and `idx2` to `colon`. The names are short and say exactly which character was searched for, which reads better than something like `firstDotIndex` inside these dense conditions. This is purely a rename. Every comparison, bound and loop range stays the same, including the `>= addr.length() - 2` checks and the `colon + 1` to `colon + 3` digit loop, so the existing comment examples still hold. Tests should pin that behaviour: "a.b" fails, "a.bc" passes, "a.bc:8080" passes, "a.bc:8" fails, and an all-letter host before a colon passes.